Each shop test class, including GoodsDetailActivityTest, repeats the same boilerplate: a ShopServer field plus @Before and @After methods that start and stop it. Every test that talks to the shop server needs that setup and teardown without copying it by hand. One shared place should own this lifecycle.

Right now GoodsDetailActivityTest keeps its own ShopServer field. Its setUp calls GoodsTests.startServer() and its tearDown calls server.stop(). PersonalFragmentTest, TopicGridAdapterTest, ChooseAttrDialogTest, CartFragmentTest and CommitOrderActivityTest repeat the same pattern almost word for word. GoodsTests already holds the shared helpers, so it is the natural home for the lifecycle too. I will make it abstract, give it a protected server field, and add @Before and @After methods that JUnit 4 runs for every subclass. The test classes then only extend it. A JUnit rule would also work, but these classes already lean on GoodsTests.

The base methods get distinct names, startShopServer and stopShopServer, so a subclass's own setUp cannot shadow them. That matters for CommitOrderActivityTest, which keeps a setUp that signs on. JUnit runs a superclass @Before before the subclass's, so the server is up before signOn runs. The now-unused Before, After and ShopServer imports go away. The existing tests still passing is the check that each test gets a fresh server.